The QR code helper fills unset modules with the bare literal -1, so a comment is needed to explain that it means opaque white. This is hard to read and easy to get wrong. The colour should be stated by name, and the pixels must stay exactly the same.

In QrCodeHelper, the pixel loop writes colorPrimaryDark for set modules and -1 for unset ones. The comment above the loop has to explain that -1 is 0xFFFFFFFF, which is opaque white in ARGB. Anyone reading it must do that conversion in their head, and a wrong literal would slip past review easily. The same habit shows up elsewhere, for example text colours written as -16777216 and -65536, and toast durations and gravity written as 1 and 48. So this fits a wider cleanup that replaces magic numbers with the framework's named values.

I am importing android.graphics.Color and using Color.WHITE. It is the same int, so the bitmap output does not change. I keep the getColor comment about API 23 and shorten the white note to match. I will not define a local constant, because the framework name is clearer and is what the wider cleanup uses for the other colours. A test could render a small matrix and check that unset pixels equal 0xFFFFFFFF and set pixels equal the resolved primary-dark colour.